The inset listener asks for insets using bare integer masks (143 and 7), so a reader cannot tell which inset types each view kind gets padded for. Make the requested types readable and easy to review, with no change in the padding applied.

In onApplyWindowInsets, InsetsPaddingListener switches on kind. Kind 0 and the default branch request insets with mask 143, while kind 6 requests mask 7. Each branch then sets relative padding from left, right and bottom, keeps top at 0, and returns the insets unchanged so children still get them. The behaviour works, but the numbers hide their meaning. With the standard WindowInsetsCompat.Type bit values, 7 is systemBars (status, navigation and caption bars), and 143 is systemBars OR ime (8) OR displayCutout (128).

I'll spell each mask out as a combination of the WindowInsetsCompat.Type factory methods instead of adding a named constant. That keeps the meaning right at the call site and stays correct if the library's bit layout ever changes. The padding logic, the zero top, and returning insets unchanged all stay as they are. The change is a pure refactor, so a test should confirm that kind 0, kind 6 and other kinds still produce the same left, right and bottom padding as before, including with the keyboard shown and on a device with a cutout.